The block screen's layout code guards its node setup by checking the logger instance for null. The real precondition is the ComposeUiNode companion, which the node setters rely on. The null check should target that instance, so a failure surfaces at the correct dependency.

Today, in both places where BlockScreenContent builds a layout node, the code first resolves the modifier. It then calls getClass on Logger.instance as a bare null check, and only after that calls composer.startReusableNode and createNode when inserting. The comment says the check throws NullPointerException before any node is started. But the node construction and the setters that run against the node probably go through the ComposeUiNode companion, not the logger. So the guard checks an unrelated object. A null companion would fail later, partway through node setup.

I am switching both call sites to ComposeUiNodeCompanion.INSTANCE.getClass() and updating the comment to match. The guard stays before startReusableNode, so the ordering guarantee still holds. Other places using the same pattern, and the companion holder type itself, still need a look. A test should confirm that a missing companion throws before any node is started.